Two problems in the app's update check. After a user cancels the "checking for updates" dialog, later checks silently show nothing. Starting a download more than once stacks up duplicate download broadcast receivers tied to the caller's context. Each check should behave independently, and receivers should not pile up or outlive their screen.

In the handler's handleMessage, a non-null mProDialog that is no longer showing is read as "the user cancelled". The handler returns early to drop the result. It never clears mProDialog, so on the next check the stale, dismissed dialog probably still fails the isShowing test, and the result is dropped again. I'll null out mProDialog before returning. That discards only the cancelled check's result and leaves the next one to run normally. Whether a new check always recreates the dialog still needs a look.

When permission is granted, downUpdateReceiver is overwritten with a new instance on every tap. The old receiver is never unregistered, and registration goes through mContext, which is likely an Activity. I'll register and unregister through PdcApplication.getInstance(), so the receiver is bound to the application and not the screen. I'll unregister any previous receiver first. Any other place that unregisters this receiver must use the application context too, or it will throw. A test should run two checks with a cancel in between and confirm the second shows its result. It should also trigger two downloads and confirm exactly one receiver is registered.